Chart haptics go through a custom holder that takes bare integers (0 on tap, 27 on drag), which is opaque and tied to in-house types. Tap selection and drag scrubbing should instead trigger the platform's standard named haptic feedback types, so each gesture's intent stays readable and behaves consistently.

Today ChartTapHandler calls haptic.perform(0) when a tap lands on a new entry, and skips the call when it clears the selection. The drag handler calls haptic.perform(27) once per newly hit point. The numbers don't say what kind of feedback is meant, and the haptic type, along with ChartPoint, comes from app-level classes. I'm moving to Compose's HapticFeedback and Offset. I'll alias them to the existing names so the handler bodies and constructor signatures barely change. That avoids a rename across every call site. The drawback is that the alias ConfigurationHolder now misleadingly names a HapticFeedback, so it is a candidate for later cleanup.

A tap maps to HapticFeedbackType.LongPress, and a drag step maps to SegmentFrequentTick. The selection logic stays as it is: the drag still fires only when idx is not -1 and differs from selectedIndexValue, and a tap never buzzes on clear. Callers that construct these handlers probably need to pass LocalHapticFeedback.current and Offset values, and that still needs a look. A test with a fake HapticFeedback should pin down which type is sent on a tap select, that nothing is sent on a tap clear, and that exactly one tick is sent per new drag point.